The WalletConnect session handler reaches its logging, toast and event-bus helpers through short, cryptic names such as `u_2.t`, `ToastUtils.s` and `c.c().l(...)`, imported from `ik.c`. Nobody reading the approve, reject, update or disconnect callbacks can tell what those calls do without digging elsewhere. The same pattern appears in other parts of the app, including staking and token loading. I want this code to use the libraries' normal, self-describing calls, consistently across the project. Runtime behaviour must not change: the same messages are logged, the same toasts appear and the same connection events are posted.

Today `WalletConnectHandler` logs every session callback with `u_2.t(tag, message)`. It shows the "Please choose solan wallet" and "Please choose evm wallet" prompts with `ToastUtils.s`. When a session is approved it announces the result with `c.c().l(ConnectionEvent(...))`, where `c` is imported from `ik`. On success it posts `ConnectionEvent(true)`, on error `ConnectionEvent(false)`, and both paths then call `LoadingDialogManager.dismissDialog()`. None of these names tell a reader that one is a debug log, one is a short toast and one is a global event post. That is the whole problem: the code works, but it cannot be read or safely maintained.

The fix is to call the same facilities by their readable entry points. Logging goes through `LogUtils.d`, toasts through `ToastUtils.showShort`, and events through `EventBus.getDefault().post`. I prefer this to adding a local wrapper object. A wrapper would just be one more name to learn. The readable library calls are also what the rest of the codebase is being moved to: the staking activities, `TokenListViewModel` and `WC2CallbackImpl` all need the same treatment. Handling them together keeps the project consistent and lets the odd imports disappear entirely instead of lingering in some files.

I have to keep the order of effects in the approve callbacks. The event is posted first and the dialog is dismissed second, so any subscriber that reacts to `ConnectionEvent` is reached before the loading dialog is dismissed, exactly as now. The log strings, including the tag taken from `WalletConnectManager.instance.tag`, stay character-for-character the same. That includes the fact that the reject and request-response callbacks reuse "approveSession" wording. Renaming those messages is a separate decision and does not belong in a readability pass. The toast texts also stay as they are, typo included.

One thing I need to confirm is how `LogUtils.d` treats a two-argument call. Elsewhere, `WC2CallbackImpl.getCapabilities` passes a single string. If the first argument is probably treated as content rather than a tag, the log lines will look slightly different in logcat, though nothing functional depends on them. It is worth a quick look so nobody is surprised when filtering logs by tag.

The other files follow the same pattern. `ToastUtils.r(resId)` becomes the string-resource form of `showShort`, `k0_2.b()` used for the Solana blockhash placeholder becomes `TimeUtils.getNowMills()`, and each `ik.c.c().l(...)` becomes an EventBus post. Every file that drops the old call must also drop the old import and gain the new one. Otherwise the build fails or is left with dead imports. Once everything is switched, I will search the project for any remaining references to the old names.

For testing, the important guarantees are behavioural. Calling `onApproveSessionSuccess` should post exactly one `ConnectionEvent` with `true` and then dismiss the loading dialog. `onApproveSessionError` should post one with `false` and also dismiss the dialog. A subscriber registered on the default EventBus should receive these events. That is the real check that the new post call reaches the same bus the app's listeners subscribe to. For the namespace check, a proposal with a solana key and an empty solana address should raise the solana toast, and the eip155 case should do the same for the EVM address. The logging calls need no assertions beyond not throwing.